The editor's "Save for later" question on back has no automated coverage. When a user changes a poster and presses back, the app asks whether to save. Pressing back again on that question should just dismiss it and leave the editor open with the change intact. Answering yes should store the design so it shows up under My Designs, and close the editor. Nothing pins this behaviour down today, so a regression in the back handling or in the save path could ship unnoticed. A user-level test covering both answers is wanted.

The editor tests in this class drive real activities under Robolectric. They sign a user in, open a template from the dashboard, tap layers, and go through dialogs like AddTextDialog. None of them presses back on a changed poster. So the path where EditActivity asks "Save for later" is unchecked, and so are both ways out of it: dismissing it with back, or confirming with yes. That path decides whether the user's work survives leaving the editor, so it deserves a test at the level the user sees.

I'll write one test that makes a real change first. It opens "Restaurant Specials" template 6, taps the "Chef Special" text layer, and replaces the text through AddTextDialog with "Fresh Pasta Today". The test waits until that layer exists, so the editor has something to ask about. It signs in with its own phone number so My Designs starts empty. That way, a first row in the MyPosterFragment list can only be the design this test saved. Back should be sent the way the user sends it, as a key-down and key-up through the window callback's dispatchKeyEvent. Calling onBackPressed directly would skip the dialog's own back handling, and the dismiss case is exactly what I want to cover. Both an Activity and a Dialog are Window.Callbacks, so one helper serves both. The helper then idles the main looper so the dialog shows or dismisses before the next step.

To find the question I'll use ShadowDialog.getLatestDialog. I'll check that it is showing, and compare its title and message with R.string.save_for_later and R.string.do_you_want_to_save_this_image. Matching the resource strings rather than literals keeps the test stable across translations. It also guarantees I'm looking at this question and not some older dialog. For yes I'll cast to the appcompat AlertDialog and click BUTTON_POSITIVE.

The first half must pin down three things after back on the question. The dialog is no longer showing, the editor is not finishing, and the edited text layer is still there. A dismiss that quietly closed the editor or threw away the edit would fail one of these. The second half waits for editor.isFinishing. It then opens the drawer, taps myDesignLinearLayout, and takes the next activity. It asserts that a holder exists at position 0 of rv_myPoster, which proves the design was stored and can be reached from My Designs. No production code should need to change for this. If it fails, that points to a real bug in the back or save handling, not in the test.